The main D-day list does not refresh after the user comes back from the select, sort, hidden or trash screens. Items they moved, hid, restored or deleted stay stale until the list reloads some other way. Returning from these screens should always show the current list.

The fragment already registers launchers such as the share launcher with `LauncherResultCallback(5)`. What that callback does is unclear from its name, and it is not a plain list reload. Nothing here reloads the list when the select, sort, hidden or trash screens return. I want dedicated launchers for these flows, each calling `reloadDdayList()` in its result callback. One launcher probably serves the select/sort detail screen, one the hidden screen and one the trash screen. I reload on any result, not only `RESULT_OK`, because the user can change the list and then leave with back, which usually gives `RESULT_CANCELED`.

The launchers are fields, so they are registered before the fragment is created, as `registerForActivityResult` requires. They are public so the code that opens these screens can use them. That code, probably near `MainListObserver` or the click handlers, still has to be switched over. A test should open each screen, change the list, return with either result code and check that the list reloads.